Some endpoints return no useful payload, and callers model their replies as ApiResponse<Void>. When the server still puts something in the data field, such as an object, string or empty array, parsing fails and the request is treated as an error. Such replies should parse successfully and ignore data.

RequestHandler parses every reply with a plain new Gson(). When the target type is ApiResponse<Void>, Gson has no built-in adapter for Void. It probably falls back to reflection on the Void class and tries to build it, which cannot work when the server sends a non-null value in data. The likely result is a JsonParseException or a similar failure, and the handler would then report a successful call as an error. I want data to be ignored whenever the declared type is Void, whatever JSON sits there.

The narrowest fix is to build the gson field with a GsonBuilder and register a TypeAdapter for Void.class. Its read skips the current value with skipValue and returns null, so nested objects and arrays are consumed correctly. Its write emits null. I prefer this to patching each caller or special-casing ApiResponse, because every Void-typed reply goes through the same instance. Tests should parse ApiResponse<Void> with data set to an object, an array, a string and null, and with data absent. Each case should yield a null data field. The remaining fields of ApiResponse should still be read correctly after the skipped value.